ApiClient is hard to read and maintain because every HTTP type and call in it has an opaque one-letter name. It also has a real bug: the read, connect and write timeouts are set on a builder that is then thrown away, so requests use the client's default timeouts instead of the ones intended. Please rewrite it against the standard OkHttp API and make sure the configured timeouts actually apply. The stored token should also come from the app's on-disk key/value cache, which the rest of the app is moving to, instead of the old user store.

Today ApiClient holds a client created as `x()` directly. The `init` block makes a separate builder with `x.a_2()`, sets three durations on it (30, 10 and 60 seconds), and never builds it. So the timeouts go nowhere. Each verb method then builds a request through opaque calls like `aa.a_2()`, `builder.a(url)`, `q.a_2()` and `builder.a().b()`, and sends it with `client.a(request).a(callback)`. The callbacks are typed as `f`. None of these names say what they do, which is how the unused builder went unnoticed.

The fix for the timeouts is to make `client` a declared `OkHttpClient` with no initializer and assign it in `init` from `builder.build()`. Reading the order of the old calls, I map `b` to readTimeout (30s), `a` to connectTimeout (10s) and `c` to writeTimeout (60s). I could keep the opaque types and just add a build call. But that leaves the file unreadable, and the point of the request is maintainability. So I move everything to the named OkHttp API: `Request.Builder`, `FormBody.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `RequestBody.create` with `MediaType.parse`, `addHeader`, `newCall(...).enqueue(callback)`, and `Callback` as the parameter type. Every caller that passes a callback probably needs a look to confirm it implements `okhttp3.Callback`.

I have to keep each method's request shape the same. In `get`, the old `builder.a().b()` becomes `get().build()`. `post` sends the form body with `post(...)` and `put` uses `put(...)`, as the comment about put already states. `delete` still appends params to the query through `appendQuery` and still attaches an empty form body, now via `delete(formBuilder.build())`. `uploadFile` posts a multipart form. File values become parts with their file name and an octet-stream type, and other values become plain form fields. The random, timestamp and sign headers, Accept-Language, and the token header when `tokenEnabled` is set all stay in the same order as before. Calling `url(...)` a second time when params exist replaces the first URL, just as the old second `a(url)` call did.

For the token, `getToken` switches from `App.Companion.user.getString("token")` to `App.aCache.getAsString("token")`. The cache returns null when no file exists for the key. The `?.toString().toString()` chain still turns a missing token into the text "null", same as now. I'm not changing that here, but it deserves its own look. Other places that read the token, adcode or launch image need the same switch, including LoginChecker, RegionPicker, GoodsActivity and WelcomeAdActivity, so the whole app reads from one store. If a token was saved only in the old store, the new one won't have it. Existing users probably end up looking logged out and have to sign in again.

Some edge cases need care. `MediaType.parse` returns null for a bad string, but the fixed "application/octet-stream" parses fine. `delete` with a body is allowed by OkHttp. Header values come from `toString()` on arbitrary objects, same as before, so a value OkHttp rejects as a header would throw, as it presumably did already.

A test should check that the built client reports a 30-second read timeout, a 10-second connect timeout and a 60-second write timeout. Against a mock server, it should confirm the method each function sends, that query params appear on the URL for get and delete, and that form params arrive in the body for post and put. It should check that uploadFile sends multipart/form-data with file parts named by their key. It should check that the sign headers are present, and that the token header is added only after `enableToken` and matches the cached value.